Several files import symbols under local aliases, such as `currentTimeMillis as nowMillis`, `noRippleClickable as tappable` and `Tracker as EventTracker`. Readers then have to chase down what each alias means. Use the real names everywhere so call sites read the same as the declarations and searches find every use.

In this file, `common.currentTimeMillis` is imported as `nowMillis`. Its only use is in `splashAdEffect`, which writes `last_splash_time` to the DataStore before tracking `splash_ad_show`. The alias adds no meaning, and a search for `currentTimeMillis` misses this call. I'll import it under its own name and call `currentTimeMillis()` directly. The stored value and the order of writing and tracking stay the same. I'll check for any other `nowMillis` references and for a local `currentTimeMillis` that could shadow or clash with the import.

The same cleanup applies across the module. `tappable` becomes `noRippleClickable`, and the modifier's doc comment should stop mentioning the `tappable` alias. The other aliases to drop are `EventTracker`, the `SystemBarsStyle` aliases, and the `BackHandler`, `currentKoinScope` and `defaultExtras` aliases in the splash pages. Because this is purely a rename at import sites, behaviour should not change. Compiling is the main check. The existing splash tests, if there are any, should still see `last_splash_time` get set when the ad shows.